On the online-consult doctor detail screen, choosing a schedule re-checks only availability, so the price can go stale for the picked slot. Selecting a slot should refresh both price and availability before setting the submit button's label and enabled state. Schedule-tab loading should behave like the choose-schedule screen.

Right now the detail activity observes `tabScheduleLiveData` with an inline lambda. On success it only calls `controller.requestModelBuild()`, and errors go to `handleError`. The `selectedScheduleLiveData` observer does nothing but call `viewModel.fetchAvailability()`. Because of that, picking a schedule never re-queries the price that `doctorPriceLiveData` feeds into `setupPrice`. The choose-schedule screen also runs its own tab-load success path, and that logic is starting to drift from this one.

I'll move both reactions into named observers. `ScheduleStateHandler(viewModel, this)` takes the tab state, and `DoctorScheduleSelectedHandler(viewModel)` takes the selection and triggers both the price and availability fetches. The choose-schedule screen will reuse the success handling through `ScheduleSuccess`. I'm choosing shared handlers over patching each lambda so the two screens can't diverge again. I still need to check that the new tab handler keeps calling `handleError` on failure and still rebuilds the Epoxy models. I also need to check that it doesn't start issuing a selection by itself; that would double-fetch here. A test should pin one thing: a single schedule selection triggers exactly one price fetch and one availability fetch.